The refund reason binding casts the RecyclerView's item animator to an unclear type, `y_2`, and calls an equally unclear `T(false)`. Readers cannot tell what it does. It should read as turning off change animations on the standard item animator, with the behaviour unchanged.

Right now `bind` casts `recyclerView.itemAnimator` to `y_2?` and calls `T(false)` on it before looking at the reason list. The names say nothing. My reading is that `y_2` is probably the RecyclerView `SimpleItemAnimator` and `T` its `setSupportsChangeAnimations`. So the intent is to stop rows from cross-fading when a selection changes. I'll use the real androidx type and method name. The nullable cast with a safe call stays, so a RecyclerView with no animator is still skipped. I'm not adding a safe cast with `as?`. That would quietly hide an animator of a different type, which changes how it behaves today.

The import of `j.v.a.y_2` has to go. Other call sites that use the same unclear type still need a look, and they should probably get the same rename. I'm leaving the early return for an empty or null list alone. A test should check that after `bind`, the attached `DefaultItemAnimator` has change animations disabled. It should also check that a null animator doesn't crash.